Resources in the next module are referenced through an unclear wrapper, `AppResources`, using nested names such as `Layout`, `Drawable2`, `AnimRes` and `StringRes2`. Code should use the module's standard generated `R` class directly. That makes the references conventional, easy to follow and consistent across activities, fragments, views and bindings.

Right now `WritingGuideFragment.onCreateView` inflates its layout through `AppResources.Layout.next_writing_guide_fragment`. It then sets the adjusting icon's background via `AppResources.Drawable2.next_writing_guide_image`. Sibling classes do the same for layouts, drawables, animations and strings. The nested names (`Drawable2`, `StringRes2`) are unclear and add a layer for no visible benefit. I'll import `com.cyvizo.next.R` and switch each reference to the matching `R.layout` or `R.drawable` field.

This is a mechanical swap. I'm keeping the resource names identical so behaviour should not change, as long as each `AppResources` field maps to the same-named `R` entry. That still needs a check. The same swap has to happen across the other users, including `DiyControlActivity`, both setting activities, `NextJoystickWithProgress` and `WritingGuideFragmentBinding`, so nothing still imports `AppResources`. Whether `AppResources` can then be deleted needs a look. A build plus opening the writing guide screen should confirm that the layout inflates and the icon appears.